Strings read back by StoreSerializer are sometimes lost. A single stream read can return fewer bytes than requested, and the reader then gives up with null. Writing a string longer than the two-byte length prefix can hold silently stores a wrong length. Both ends should round-trip strings reliably, and oversized strings should be refused with a failure result instead of corrupting the stream.

Right now readString allocates buf of size chars and makes one call to istr.read. If that call returns anything other than chars, the whole read returns null. InputStream.read may return fewer bytes than asked without being at end of stream, so a perfectly valid string can be rejected on piped or buffered streams. I want to loop and keep reading into buf at the advancing offset until chars bytes are in. Only a negative return, meaning real end of stream, should give null. A zero return just loops again.

On the write side, the prefix is chars % 256 and chars / 256 cast to bytes. Anything above 0xFFFF gets truncated, and the reader then desyncs. The method already reports failure by returning false, so I return false before writing anything when chars exceeds 0xFFFF. Tests should cover a stream that hands back data in small pieces, a truncated stream giving null, and lengths of exactly 0xFFFF and one above it.